The install-referrer listener still calls Kotlin runtime null-check helpers on the referrer string and the JSON detail string. These calls add clutter and tie plain Java code to the Kotlin runtime. They should go while storage behaviour stays the same, as part of the wider cleanup.

Right now, when the referrer response comes back, the listener reads `detail.getInstallReferrer()`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result with a message string that embeds source text. Later it does the same with `json.toString()`, whose message is an odd-looking fragment with line breaks. These assertions add nothing useful to a Java class, and the messages are unclear. Other classes are dropping the same kind of call, so this file should match them.

The assertions on the referrer and the JSON detail string can simply be deleted. On Android, `json.toString()` returns null only when encoding fails, so that check rarely fired anyway. For the referrer, dropping the check means a null value is no longer caught at that point. The `checkNotNullParameter` calls before storing in `SettingsStore` stay for now, so a null referrer is probably still rejected there. It is worth checking whether those should go as well, and whether the `Intrinsics` import is still needed. A test should confirm that the referrer and the JSON detail still reach `SettingsStore` unchanged.